The nested class behind SqlLanguageDialect.EP is named just Registry, a generic name that is unclear out of context. It probably clashes with other registry types when imported. Callers should see plainly that this is the registry of SQL dialects by DBMS.

SqlLanguageDialect exposes a static field EP that holds an instance of a nested static final class called Registry. That class keeps a map from Dbms to SqlLanguageDialect in a ConcurrentHashMap and has a method that registers the dialect for a given dbms. A bare "Registry" name says nothing about what it registers. Once someone imports the nested type, or sees it in a signature elsewhere, it reads ambiguously and can collide with any other Registry type in scope. I am renaming it DialectRegistry. I keep the field name EP and the class's members unchanged, so code that only goes through SqlLanguageDialect.EP keeps compiling.

Any code that names the type directly, such as SqlLanguageDialect.Registry in imports, parameters or local variables, has to be updated to the new name. I still need to search the project for those references. This is a pure rename with no change in behaviour. No new test is needed beyond the build compiling and the existing registration and lookup tests still passing.